In HomeworkListAdapter, getBgMusicResId keeps its result in a local variable named `type`, even though it holds a raw resource ID and not a music type. That reads as if it were the bgMusicType input. The variable should have a name that says what it holds, with no change in behavior.

Right now getBgMusicResId maps bgMusicType to a raw resource through an if/else chain. 0 gives 0, and 1 through 8 give R.raw.bg1 through R.raw.bg8. Any other value keeps the initial 0. The problem is the local variable's name, `type`. Next to the `bgMusicType` parameter it suggests another kind of type, when what it really carries is the resource ID that gets returned. The method's doc already says callers must pass 1–8 to get a track, so the returned value is clearly meant to be a resource ID.

I am only renaming the variable to `resId` on every assignment and in the return. It stays initialized to 0, so the fallback for 0 and out-of-range inputs is the same. I thought about turning the chain into a switch or an array lookup, but that goes beyond a naming fix. It also risks changing how out-of-range values behave, so I am leaving the structure as it is. Nothing outside this method needs to change. A test, if anyone adds one, should confirm that 0 and unknown values still return 0 and that 1–8 map to bg1–bg8.